SearchRequestManager still imports types from package locations that have moved. These are the POI search result interface, the short-URL parameter class and the AOS POI search parser. idSearch still hands callers the old result type. The class needs to compile against the reorganised packages and give idSearch callers the current search result data type.

Right now SearchRequestManager imports IPoiSearchResult from the datacenter package, ShortURLParam from server.aos.request, and AosPoiSearchParser from server.aos.response.maps. idSearch takes a Callback<IPoiSearchResult>, wraps idSearchParser with a Callback<AosPoiSearchParser>, and forwards a result to the caller when the callback is non-null. Around it, the project is moving classes into feature packages such as minimap.life.movie.model and map.search.net.wrapper. The search result model now probably lives as IPoiSearchResultData under minimap.search.model, ShortURLParam under map.search.net.wrapper, and AosPoiSearchParser directly under com.autonavi.server.

I will repoint the three imports and change idSearch's callback type to IPoiSearchResultData. I won't keep an adapter for the old interface. The forwarding body stays as it is, but I still need to check that the parser's result accessor returns the new type. I also need to go through every idSearch caller, such as the fragment-launching code that imports SearchRequestManager, and move it onto the new callback type. A test should check that idSearch still delivers the parsed result to a non-null callback and does nothing when the callback is null.